The Volley request queue in the trips screen is created lazily inside the trip-fetching method, guarded by a null check, and onDestroy has to guard against it never having been created. The queue should instead exist for the screen's whole lifetime, so later fetches and teardown can rely on it without null checks.

Right now requestQueue starts out null. The method that builds the getTrips POST creates it on its first call, and every later day step reuses it. Because of that, onDestroy only calls stop when the field is non-null, which covers the case where the activity closes before any fetch runs. The setup method that configures progressDialog runs up front, so I'll create the queue there from the application context. That gives the field a single, predictable owner instead of having it depend on call order.

With creation moved, the null check and its comment in the fetch method go away, and onDestroy can call requestQueue.stop() directly. This assumes the setup method always runs before any fetch and before onDestroy. It probably runs from onCreate, but I still need to confirm that.

A test should check two things: several day-step fetches all go through the same queue, and destroying the activity with no fetch at all stops the queue without crashing.